The ticker option click listener has an unused local in every branch of its switch. Each one copies TickerTextActivity.DEFAULT_VALUE into a variable that nothing ever reads. The same leftover appears in several other listeners that serve the ticker, gesture and indicator screens. These lines make the code harder to read. They suggest a default value matters in places where it plays no part, and they raise unused-variable warnings. I want these dead reads gone so every branch shows only what it really does. Dialogs, saved preferences and navigation must behave exactly as they do now.

Right now each case in TickerOptionClickListener.onClick, from 0 through 5 plus default, starts by assigning TickerTextActivity.DEFAULT_VALUE to a local such as defaultValue or defaultValue2. None of these locals is read afterwards. The real work follows them: take this.activity, call getClass() on it, build and show a dialog, call k().b() in case 1, or start TickerTextStyleActivity in the default branch. The locals do nothing except add noise and trigger warnings.

The fix is to delete those assignments and keep everything else as it is. I'm careful with the getClass() calls. They look just as pointless, but the comment in case 0 says they throw a NullPointerException before any dialog is built when no activity was supplied. That makes them the null check, so they stay. Case 1 has no getClass() call, but k() on this.activity already dereferences it, so that branch behaves the same. I'm removing only the field reads, which have no side effects beyond reading the field.

The same pattern needs cleaning in the sibling listeners: TickerDialogSaveListener, TickerColorCheckedListener, MaxLineSelectionListener, DialogDismissListener case 14, and ToggleSettingListener. ToggleSettingListener also reads GestureActivity.defaultZero and IndicatorActivity.DEFAULT_STYLE the same unused way. Once those go, some activity imports become unused and should be dropped. In ToggleSettingListener I'll also rename the parameters i and z to action and isChecked while I'm in there. I still need to check whether DEFAULT_VALUE and the other constants have real users elsewhere before anyone considers removing them; that is not part of this task. Tests should confirm that each action code still opens the same dialog or activity, that preference writes keep their keys and isPressed guards, and that a missing activity still fails at the same point.